The developer settings screen builds its info grid and its "send email" intent with names that don't match what they hold. The grid's backing list is called a contacts list, though it carries key/value info pairs. The email intent uses a Hungarian-style name. The info observer also wraps its update in a `let` block that does nothing. Please tidy this so a reader can follow the screen without second-guessing it. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

In this activity, onCreate creates an empty ArrayList of String pairs named contactsList, passes it to InformationAdapter and attaches the adapter to binding.gridView. The pairs are really info entries that the observer on developerSettingsViewModel.getInfo() later pushes in. That observer wraps informationAdapter.updateInfo(it) in it.let { ... }. Without a safe-call operator the let adds nothing: it passes the same value straight through. In the email handler, the ACTION_SENDTO intent is named mIntent. That prefix suggests a member field, but it is a local.

I plan to rename contactsList to infoList and mIntent to emailIntent, and to call updateInfo directly with the observed value. I considered changing the let to `?.let`, but that would be a behaviour change. It would silently skip null deliveries, and I only want clarity here. So I drop the wrapper instead. The intent setup stays as it is: the mailto: data, EXTRA_EMAIL as an array holding the address, the subject and the body. The chooser titled with R.string.send_email and the observer's lifecycle owner also stay unchanged.

The other renames in this cleanup happen in their own files. These include dialogHelper and versionName in SettingsActivity, guestId and showCompletion/completionMessage in the enrollment code, and getConsentVersion in ApplicationSyncActivity. This file only needs local renames, so nothing outside it refers to these names. A test should check two things: the grid fills from getInfo() deliveries, and the email chooser still carries the same extras.